When no servers are configured or reachable, asking the node locator for the next node fails with an unexpected runtime exception from the empty ring, when it should give the locator's own "no node available" error. Separately, an interrupt during its backoff sleep is silently lost. Callers need a clear failure and a reliable interrupt.

Today next() goes straight into its retry loop of up to maxTries. The ring lookup calls sortedNodes.ceilingKey(hash) and, when that returns null, falls back to sortedNodes.firstKey(). On an empty ring that fallback throws NoSuchElementException, and the existing comment already says so. Callers expect NoNodeException instead. I want next() to check sortedNodes.isEmpty() before the loop and throw NoNodeException with the servers in the message. That is simpler than guarding each lookup, and it also skips the pointless trySleep backoff when the result cannot change. The comment on the wrap-around should then say the lookup never runs on an empty ring.

trySleep catches InterruptedException and throws it away, so a thread that is being stopped keeps retrying. I will restore the flag with Thread.currentThread().interrupt() so the owner can see it. This matches the poll worker fix that is going in alongside. A test should build a locator with no nodes and assert that next() throws NoNodeException rather than NoSuchElementException.